The medal wall screen always adds a fresh MedalWallFragment in onCreate. After a configuration change or process recreation, the restored fragment should be reused instead of being duplicated. That way the container holds only one medal fragment and its state survives.

Right now onCreate builds a FragmentTransaction and checks whether medalFragment is null. Nothing assigns that field before the check, so it is always null there, and the code adds a new MedalWallFragment to R.id.fl_container every time. When the activity is recreated, the fragment manager probably re-attaches the old fragment on its own. The new add then stacks a second instance on top of it. The existing comment even admits the show branch never runs.

The fix is to look up any restored fragment with getSupportFragmentManager().findFragmentById(R.id.fl_container) before the check. A fresh start still takes the add path, and a restored fragment takes the show branch. I prefer this over checking savedInstanceState because it works from what the manager actually holds. The cast assumes that container only ever hosts a MedalWallFragment, which I still need to confirm. The stale comment must be updated to match. A test should rotate the screen or recreate the activity and check that the container holds exactly one MedalWallFragment.